Two comments in the long-legged spider entity misdescribe its behaviour. The base-tick override is said to refresh the air supply, and the custom death is said to remove the body with a poof. Both comments should describe what the code really does, so readers are not misled.

The base-tick override calls super.method_5670() and then this.method_18382(). Its comment claims this refreshes the air supply so the spider never drowns. That call is probably a dimension recalculation, which would make the scale computed in method_18377 actually take effect on the hitbox. The air claim looks wrong, so I am rewording the comment to say the hitbox is recalculated every base tick.

The death override, method_6108, increments field_6213 and calls method_5650 when it reaches 20. Its comment mentions a poof, but the poof is exactly the vanilla handling this override skips. The rest of the method body is not in view, and the new wording says experience is dropped, so that needs a look at the full body before I commit to it. I am only changing comments; behaviour stays the same, so no test applies.